Several list adapters, FeeDetailTableAdapter2 among them, extend a BaseAdapter2/BaseViewHolder pair imported from differing packages (adapter, adapters, app.ui.adapter). That base isn't consistent across the codebase. These adapters should all rest on the BaseQuickAdapter library so they build and behave uniformly.

FeeDetailTableAdapter2 currently extends BaseAdapter2 from the adapter package and uses that package's BaseViewHolder. It renders fee rows: position 0 is a header, and each later position p shows valueMap entry p - 1 and record p - 1. The other adapters point at BaseAdapter2 under several package names, so the base is inconsistent and probably not resolvable everywhere. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder rather than trying to reconcile the three local package paths. The other adapters are moving to the same library, so one shared base beats fixing each import separately.

Here I keep the raw type as the class already does. MonthNameAdapter gets parameterized as BaseQuickAdapter<String, BaseViewHolder>, but this adapter has no type arguments, so I leave it raw. I still need to check that the constructor's super call and the convert override match BaseQuickAdapter's signatures, and that any BaseViewHolder helper methods it calls exist in the library. A test should pin the header at position 0 and the mapping of position p to entry p - 1.